The capture-controls composable wrapper only accepts the bare `Modifier.Companion` as its modifier. That makes it impossible to pass a styled or chained modifier through to `chatCaptureControls`. Callers should be able to supply any `Modifier`, and it should reach the controls unchanged.

`SwitchComposable` is a multi-kind `Function2`. For kind 0, its constructor takes the two colors, `onClick`, `target`, a `Modifier.Companion` and `flags`, and stores the `Modifier.Companion` in the untyped `extra` field. When invoked, it casts `extra` back to `Modifier.Companion` and forwards it to `ChatCaptureControlsKt.chatCaptureControls`. Typing the parameter as the companion means only the empty modifier can ever go through this path. Any caller holding a real chain such as padding or size either cannot construct the wrapper or would fail the cast. Widening both the constructor parameter and the cast to `Modifier` fixes this. The companion is itself a `Modifier`, so existing callers passing it still work.

I keep the existing `extra` slot and just widen its type. Adding a dedicated field would go against how the other kinds share storage. The other kinds' constructors and branches stay as they are. `chatCaptureControls` probably already accepts a `Modifier`, but I need to confirm that. I also need to update any call sites that build kind 0 so they can pass a real modifier. A test should check that a non-companion modifier reaches `chatCaptureControls` intact and that the companion still works.